The profile screen and its server callbacks are typed against separate top-level callback types whose names contain a dollar sign, such as ApiCallBack$ProfilePage. These should be consolidated so every page callback lives under a single ApiCallBack interface as a nested type, which reads naturally and keeps related contracts together.

UserProfileFragment currently imports ir.quavirel.data.api.ApiCallBack$ProfilePage and implements it. ProfileLogoutCallback, ProfileUserNameCallback and ApiManager$15 store that type and take it in their constructors. The dollar-suffixed names look like nested types but are separate classes, one per page. My plan is to group all of them as nested interfaces inside one ApiCallBack interface: FreeStudyPage, GrammarPage, LoginPage, ProfilePage, StoryPage, the support-request callbacks, and the rest.

For this fragment, I import ApiCallBack and implement ApiCallBack.ProfilePage. I also update the class comment so it names the new type. ProfilePage still declares only OnFail(String), so the fragment's obligations stay the same. Every other user of the old types has to move in the same step, including StoryFragment, GrammarListFragment, LoginFragment, FreeStudyFragment and the profile callbacks, or the build breaks. After that, the old top-level files should probably be deleted. A clean compile is the real check, and I should also search for any leftover references to ApiCallBack$ names.